The check test classes use one-letter names for their shared fixtures: `t` for the test server and `p` for the joined player. The movement tests go further, with `l` for a location and `v` for vertical motion. Because of this, the tests are hard to scan, and a newcomer has to keep looking back at the field declarations to know what each letter means. I want the packet check tests, together with the movement check tests, renamed to descriptive names. The behaviour must not change: every test should build the same packets, send the same moves and assert the same flags as it does now.

At present, PacketChecksTest keeps two instance fields: a `TestServer` called `t` and the `Player` it returns from `t.join()`, called `p`. Almost every line in the class goes through these. Examples are `t.send(p, ...)`, `t.move(p, ...)`, `t.flagged("...")`, `t.world.spawnEntity(...)` and `p.setVelocity(...)`. The helpers `attack`, `zombie`, `still`, `knockback` and `expand` use them the same way. The names are short, but they carry no meaning. Readers of assertions such as `assertTrue(t.flagged("Velocity (Direction)"))` have to remember what `t` is.

My plan is to rename `t` to `test` and `p` to `player`. I prefer `player` to anything cleverer because it matches the Bukkit type it holds. I use `test` rather than `server` to keep the field close to what it stands for, a harness around a `TestServer`. This also keeps the two test classes in step, so the fields read the same in both. I considered changing only the helpers, or adding wrapper methods such as a `send(GPacket...)` that hides the player argument. I decided against wrappers. They would hide which player a packet comes from, and that detail matters in `protocolBFlagsUsingOneself`, where the player's own entity id is the point of the test. A plain rename keeps each call site exactly as explicit as it is today.

The change is purely mechanical. I have to touch every use inside the methods. That covers the field initialiser `test.join()`, the `new GPacketPlayClientUseEntity(player, ...)` constructor calls, and `player.getEntityId()`. It also covers the velocity, sprint and sneak setters and all the `flagged` assertions. No literal should move: the check names in quotes, the coordinates, faces, loop counts and sleeps all stay as they are. The static `place` helper touches neither field, so it stays unchanged. The one thing to watch is not to introduce a local that shadows a field. In `knockback`, the local `at` keeps its name. In `expand`, the local `x` keeps its name too, and it does not clash with anything.

MovementChecksTest gets the same treatment in the same pass. Its `t` and `p` fields become `test` and `player`. It also has two one-letter locals worth naming. In `go`, `l` becomes `location`. In `jump`, `v` becomes `motion`, because it is the vertical motion that decays by `(motion - 0.08) * 0.98F`. I will leave `y`, `sent`, `f4` and `accel` alone. `y` is self-evident next to the coordinate. `f4` and `accel` follow the names of the vanilla friction and acceleration terms, and renaming them would make the formula harder to compare against. The `quietThenFlag` messages still pass `test.alerts` through unchanged.

I will also check whether other test classes use the same `t`/`p` pattern. Ideally the naming should not differ from file to file. Anything beyond these two classes is probably not in scope for this change, though.

No new test is needed, because nothing about the checks changes. The existing suite is itself the pin: every test in both classes should produce exactly the same results after the rename as before it. Compilation catches any missed reference, since `t` and `p` will no longer resolve. A run of the suite then confirms that no expected flag, or expected absence of one, has shifted.